Editing or deleting a comment on a photo is treated as if it were a comment on something else: the photo-specific edit and delete types are never chosen. Separately, liking/unliking or another photo request can blow up when the network call fails. Photo comment edits and deletes should take the photo path, and failed photo requests should surface a "could not connect" failure instead of crashing.

In the comment edit and delete tasks, `type` comes from the `params` string array, and the code checks it with `type == "photo_comment"`. That is a reference comparison. A string built at runtime or passed through from elsewhere is almost never the same object as the literal, so `editType` never becomes 901 and `deleteType` never becomes 902. I'll switch both checks to `"photo_comment".equals(type)`. Putting the literal first also avoids a NullPointerException if `type` is ever null.

In the photo task's `doInBackground` and the like/unlike task, `status` and `status1` start as null and are filled only by `PostWrapper.postRequest` inside a try. If that call throws, null reaches code that probably indexes into the array. I'll start each one as a failure triple: "failed", the `could_not_connect` string, and null. The rest of the code already seems to read that shape, though that still needs a look. A test should check that a "photo_comment" type chooses 901 and 902, and that a thrown post returns the failure array.